Every Robolectric test in the app is annotated with the stock RobolectricTestRunner, so there is no single place to set shared test configuration. All of these suites, from VideoPlayerRelateFragmentTest to the paypkg crypto test, should run under one project-wide runner so that setup stays consistent across the whole suite.

Right now VideoPlayerRelateFragmentTest and its sibling tests, such as SplashActivityTest, IERPActivityTest, CourseFragmentTest and CryptoHelperTest, each declare @RunWith(RobolectricTestRunner.class) directly. Any shared environment tuning would have to be repeated per class or kept in per-class @Config. I am pointing every one of these classes at a common runner, AppTestRunner in com.dalritro.ierp, and dropping their RobolectricTestRunner imports. Classes outside that package, including those in player, topic, course, dxh, zxing.activity, fzenglish and com.peldevia.paypkg, need an explicit import of it.

Per-class @Config annotations, such as CryptoHelperTest's application = Application.class, stay where they are. The runner probably extends RobolectricTestRunner, so they should still apply, but I still need to check that. Other test classes still on the stock runner need a sweep too. What should be pinned down is that the existing tests, row counts and dialog checks included, pass unchanged under the new runner.